In the effect photo picker, the clear button does not reset the selection properly. After filling both slots and pressing clear, the picker's own selected photos and the chosen strip should be empty, the grid should offer photos again, and the limit overlay should go away. A user who changes their mind should be able to pick two new photos and continue. Today that path is untested and behaves wrongly.

The clear listener, EffectClearClickListener, walks activity.magicApp.selectedImages from the end and calls removeItemAt on each index. That is the application-wide image list, not what this picker uses. The picker tracks its picks in the static jpmagiEffectSelectPhotosActivity.selectedPhotos and shows a static overlayView once the limit is reached. So clearing probably leaves selectedPhotos full and the overlay VISIBLE, and only the total text drops to "0". I will change the listener so it empties selectedPhotos, calls notifyDataSetChanged on photoLoader so the strip redraws, and sets overlayView to GONE. I am not patching the app list loop, because that list is not the one this screen reads.

The test should cover the round trip. In the existing flow, the test taps position 0 and answers each crop request with a cropUrl for first and then second. I will run that twice. After the first round, the overlay must be VISIBLE. Then clearButton is clicked, and the test asserts that selectedPhotos has size 0, that chooseRecycler's adapter reports view type 1 at position 0 (meaning the picker takes photos again), and that the overlay is GONE. The second round must refill the strip and bring the overlay back before done finishes the activity. Because these fields are static, I still need to check how they are reset between tests.